The group screen misbehaves around paging and early actions. If a page request for rigs fails, scrolling further never loads more, because the screen still thinks a request is in flight. Pages that did load are not reliably kept as the list grows, and an error can blank the list that was already showing. Pressing power-mode, start-all or stop-all before the first data arrives crashes the app. Loaded rigs should stay visible, paging should recover after an error, and these actions should work once the screen is set up.

Right now `initialize` sets `groupPath` but leaves `groupName` unset. The only places that assign `groupName` are `miningObserver` and a successful rename. Power-mode, start-all and stop-all read it, so they throw if the user fires them before the first rigs response arrives. The name is only the last segment of the path, so I can derive it in `initialize` the same way `miningObserver` does. Then the doc comment can say the actions depend on `initialize` alone.

Paging has two faults. `onLoadMore` bails out while `isLoadingMore` is true, and only `miningObserver` clears that flag. One failed page therefore locks paging for good, so `onError` has to clear it too. Separately, the success path builds `items.plus(calculatedItems)` only inside the state copy and never stores the result back in the `items` field. The field probably never grows past what it held before, so each new page replaces the earlier ones. I could keep recomputing the sum in the state, but then later reads of `items`, such as the error path, would still see the stale list. I'll assign the sum to the field first and publish the field.

Because the field now holds every loaded page, the ordinary error branch can pass `items = items` into its copy, so the list stays on screen. The group-gone branch still resets everything to defaults on purpose, and I'm leaving it alone. Tests should check four things: start-all right after `initialize` does not throw, a failed page request lets `onLoadMore` run again, two pages in a row leave both sets of rigs in state, and an error after a page keeps those items visible.